The fake game server used by the SDK tests decides whether to demand a captcha from a global on/off switch that every test must reset. Captcha should instead appear only the way it does for real users, after repeated wrong passwords, so tests exercise a realistic flow and cannot leak state between each other.

Every test setUp currently sets AccountService.requireCaptcha to false, in this billing test and in the sign-in and SDKAPI tests. One SDKAPI test flips it to true so that a plain "hwGuest" login is forced through the captcha. That is a static flag on a shared server. If a test forgets to reset it, the next test inherits it. It also bears no relation to what actually triggers a captcha. I want AccountService to track failed password logins per account and demand the captcha once enough have piled up, so the flag and its resets can go away everywhere. The other files that touch it still need a look.

The replacement SDKAPI test uses a fresh account name built from System.nanoTime(). This matters because GameServer is shared, and failure counts must not carry over between runs. The test logs in once with "secret" and expects code 0, then makes three wrong attempts and expects code 1 each time. The next correct login must succeed with code 0. The sdk_yidun_captcha_track_id in SDKParamsBuilder must also differ from before that login, which proves the captcha round-trip happened rather than a plain login.